The URL segment for a PDU grid relation is built by cutting the last short name off a definition path with hand-written string index logic inside the grid. This duplicates AUTOSAR path handling that belongs in the shared utilities. The output should stay exactly the same.

Today computeUrlSegment takes the first definition and gets its last short name through AutosarUtil. It then finds the parent path itself, using lastIndexOf on "/" plus that short name and taking the substring before the hit. If there is no hit, it falls back to the whole definition. From the parent path it takes the last short name again and returns parent plus "/" plus last. The AUTOSAR-specific path trimming sits inline in a UI grid, even though the neighbouring short-name lookup already lives in AutosarUtil. Any other caller that needs the parent path would have to copy it.

I want AutosarUtil to own "path without last short name", and the grid should just call it. That keeps the parent/child pairing the same. I still need to check whether such a helper exists or must be added. Whatever it is, it must match the current fallback and return the input unchanged when no separator-plus-name is found. A test should pin down plain paths like /Pkg/Parent/Child giving Parent/Child, a single-segment path, and a short name that also appears earlier in the path.